The class that hands out instance ids to server-data receivers, and routes results back to them, is named RequestManager2. That name says nothing about its job and suggests it is a second request manager. Give it a name that says it registers receiver instances, so callers and tests read clearly.

Every caller uses the class the same way. getInstanceId(receiver) registers a ServerDataClient or MessageReceiver and returns an id. It can throw QueueFullException, and callers that catch it then fall back to -1. removeInstance and unregister drop a receiver, and dispatch(id, data) routes a response to whoever holds that id. RequestIdManager's comment already describes request ids as this class's instance ids. It really is a registry of receiver instances, so I am renaming it to ReceiverInstanceRegistry. I am not adding an alias or a deprecated forwarding class, because two names for one registry would just keep the confusion alive.

This is a pure rename. Method names, signatures, the exception and the -1 fallback all stay the same. Every import and call site has to move: RequestCenter, MessageFactory, ConnectAddressManager, the page classes, WeituoBindingClient, and the tests that call dispatch directly, such as StockOptionTest and TradePagesTest. Javadoc mentions need updating too. The existing tests should pass unchanged apart from the name, which confirms dispatch still reaches the page registered under its instance id.